On the SOS message screen, the method that runs when the user presses OK is named as if it only checks status. It actually sends a disarm command ("sg_ctrl" set to "0") for the SOS message's host. The name should say it disarms, so readers are not misled about what pressing OK does.

In ShowSoSMessage, pressing btn_ok shows the progress dialog and calls requestCheck(). That method builds request params with the payload {"sg_ctrl":"0"}. It then overrides the productid param with the SOS message's own productId, so the host that MainHost controls is left alone. It is a control request that sets the guard state to 0, which is a disarm, not a check. The name "requestCheck" hides that a tap on OK changes the alarm state. That is a risky thing to misread in an SOS flow.

I'll rename it to requestDisarm and update the single call site in onClick. Behaviour, params and the productid override stay the same. A rename fits better than a comment because the call site is where readers need the meaning. I should still search the project for other references to requestCheck, and check the related files that change alongside this one. A test should confirm that tapping OK still sends sg_ctrl "0" with the message's own productid.